The loading state in this recycler binding should be stored and read through the field its parent binding class now provides, instead of the old `mLoading` name. The class must keep compiling, and calling setLoading should still drive the title refresh as before.

Right now setLoading writes the value into `mLoading`, sets bit 1 of `mDirtyFlags` inside a synchronized block, and leaves the rest to the binding pass. That pass copies `mLoading` into a local and refreshes the title when `dirtyFlags & 3` is non-zero. The field is probably declared in the parent `SharedPoolRecyclerBinding` rather than here, and it is being renamed to `mIsLoading` there. So both the write in setLoading and the read in the binding pass have to follow the new name. The sibling `SharedPoolBinding` moves to its own parent's `updating` field in the same way, so each subclass uses whatever name its own parent declares.

I could declare a private `mLoading` again in this class, but that would shadow or duplicate the parent's state, and parent code reading `mIsLoading` would never see the value. The dirty-flag logic, the synchronization and the false default before setLoading all stay as they are. A test should check that after setLoading(true) the binding pass refreshes the title with loading true, and that before any setLoading call the title reflects false.